The ident result observer calls Timber and RxJava through one-letter method names that neither library's public API has. The code is unreadable and probably does not build. It should use the real logging and Rx operator names and keep the same behaviour.

Today IdentStatusResultObserver logs errors with Timber.c and debug output with Timber.b. In the non-mileage branch it chains .c() and then .c(new ConnectedEventAction(this)) on checkVehicleConnectionStatus(). These names are unclear and do not match Timber's or RxJava 1's public methods. From context the intent is plain: an error log, a debug log, and taking the first connection event and handing it to ConnectedEventAction. So I map them to Timber.e, Timber.d, first() and subscribe().

The same mapping has to go into the sibling classes. In those, .c(Func1) becomes filter, .d becomes flatMap, .a becomes subscribe or Observable.just, .e becomes map, and OnSubscribeRedo.b becomes retry(1L). Using the real operators keeps behaviour the same. A test should check that only the first connection event reaches ConnectedEventAction, and that onError still sets up EstablishConnectionCommand and logs at error level.